The feedback action in the phone menu calls helpers with opaque names: a check like r4.c_2.Z on the TV alias, and p2.a_2.r when opening the support chat link fails. Anyone reading it has to guess what they do. Replace them with the standard Kotlin runtime calls they correspond to, so the code says what it does. The behaviour must stay the same: the same clipboard text, the same toast, and the same handling when the chat link cannot be opened.

Today the feedback branch builds a line with the manufacturer, model and Android version. It appends " | TV: " and the alias only when the alias is non-null and r4.c_2.Z rejects it. It then copies the text to the clipboard, shows a long toast, and tries to start a VIEW intent for the chat link. Any throwable from that goes to p2.a_2.r, and the branch returns unit either way. The comment describing the condition names the helper instead of its meaning. The same helpers appear across other files, where they are being swapped for StringsKt.isBlank and ResultKt.createFailure. Those uses treat Z as a blank test that clears blank names, and treat r as producing a value checked against kotlin.Result.Failure. So I'm replacing them here too, for consistency, rather than writing my own whitespace check or an empty catch. The Kotlin calls keep the exact semantics.

In this branch the failure value from createFailure is discarded, the same as the old call, so control flow doesn't change. I need the kotlin.ResultKt and kotlin.text.StringsKt imports, and I'm rewording both comments to match. A test should pin down three things: a null, empty or whitespace-only alias gives text ending after "(Android x)"; a real alias adds " | TV: alias"; and when no app handles the link, the clipboard copy and toast still happen and nothing is thrown.